The shared HTTP helper and the recorder's WebRTC streaming entry point are getting clearer parameter names. The POST argument `payload` becomes `body`, and `audioRelayService` becomes `signalingClient`, which better describes what the recorder needs. Call sites like the audio relay and visit-plan services must use the new names so everything still compiles.

Right now `AudioRelayService.createConnection` calls `post` with the named argument `payload`, passing the JSON-encoded offer, and decodes the reply as a `WebRTCSessionAnswerDTO`. `establishAudioDictation` passes `this` as `audioRelayService` to `initializeRecorderForStreamingWebRTCAudio`, along with `AudioRelayDataMessageHandler`. The underlying parameters are being renamed to `body` and `signalingClient`. Kotlin named arguments break at compile time on a rename, so every caller has to change. `VisitplanService` does the same `post(payload = ...)` call and needs the same edit. Other callers of `post` or of the recorder API probably exist too and still need a look.

I'm keeping named arguments rather than switching to positional ones. They document intent at the call site and keep JSON bodies from being confused with paths. The change is a pure rename, so behaviour should stay the same. The existing tests for connection creation and plan generation should still pass unchanged. It is worth confirming that the encoded offer still arrives as the request body.